Every e-learning event builder passes the content block name as its own hard-coded "e-learning" string when it calls SolsanexLog.track. A single typo or future rename would quietly split events across block names. The name should be defined once per module and reused by each builder.

Right now BsLogQuestionEvent calls solsanexLog.track with contentBlockName set to the literal "e-learning". BsLogModuleEvent and BsLogExamEvent repeat the same string. The e-commerce builders do the same with "e-commerce", and so do BshItemImpressionListener's RecyclerImpressionModel entries. The loyalty builders do it with "loyalty". Nothing forces these copies to agree, so a single mistyped string would send events under a different content block, and nothing would flag it. I'm replacing each literal with a shared constant from the module's utils package. For e-learning that is ELearningConstants.contentBlockName. E-commerce already has ECommerceConstants.contentBlockName, and loyalty uses LoyaltyConstants.moduleName. I want constants rather than a new parameter or enum because track already takes a plain String, so callers keep the same call shape.

The constant's value has to stay exactly "e-learning" so stored and backend data keep matching. I also need to check for any remaining literal uses, and for files that now reference a constants object but lack its import. A test should assert that the question, module and exam events are all tracked with the same content block name, equal to "e-learning".